Pausing an episode does not reliably stop its progress. After play and then pause, the player state should stay as it was at the moment of pausing, with isPlaying false and the same position, no matter how much time passes. Today the position ticker seems to keep running after a pause and can overwrite the paused state. The paused screen should stay still until the user resumes.

The progress loop starts in two places. In onIsPlayingChanged it runs in a fresh CoroutineScope(Dispatchers.Main) that has no link to the handler's job. In the PlayPause command, startProgressUpdate() is called directly, probably as a suspend loop inside handleCommand. stopProgressUpdate calls job.cancel(), but that job is not the parent of either loop, so the ticker keeps publishing after Pause. Also, cancel() ends job for good, so a later launch tied to it could never run again.

I'll launch both progress loops in CoroutineScope(Dispatchers.Main + job), so they become children of job. For the same reason I'll change stopProgressUpdate to call job.cancelChildren() and not cancel(). That stops the running ticker but keeps job usable for the next play. Wrapping the PlayPause call in its own launch also keeps handleCommand from sitting inside the loop. One edge case still needs a look: play can start a loop from both the command and onIsPlayingChanged. Both are children, so a single pause clears them both. The test should start playback, wait until the player is really playing, then pause and record the state. It should then move the main looper ahead by a couple of seconds and check that the state has not changed.